The NFilter public-key request in NFilterManager still refers to names that the rest of the app no longer uses: a dollar-prefixed listener interface on APIInstance, a ConnectionHandle nested in ApiConfig, and a dollar-prefixed string resource class. It needs to use the same listener, handle and resource names as the other API callers so the project builds and stays consistent.

Right now requestPublicKey builds a ReadNFilterKeyInstance with an anonymous APIInstance.$OnConnectionListener. Its callbacks take an ApiConfig.ConnectionHandle, and when the returned key is empty the error text comes from R.$string.msg_err_nfilter. Across the project the API layer is moving to APIInstance.OnConnectionListener. Request handles are being passed as ApiConstants.ConnectionHandle values, where the instance classes used ApiConstants.EAPI before, and resources are referenced through plain R.layout, R.id and R.string. Once those renames land, this file will probably stop compiling, because its override signatures no longer match the listener interface.

The fix is purely a renaming. I switch the listener type to APIInstance.OnConnectionListener and both override signatures, onConnectionSuccess and onConnectionError, to ApiConstants.ConnectionHandle, and point getString at R.string.msg_err_nfilter. I keep the behaviour as it is: the empty-key check, the null check on the stored listener, and forwarding errMsg all stay. The parameter type has to match the interface exactly, or @Override fails. The one check that matters is that the project compiles and that an empty public key still reports the msg_err_nfilter message.